In the 12-key ZhuYin layout, holding down the -122 key auto-repeats and types its raw character, which the tone and earth keys already avoid. Also, committing the composing text records an empty committed length and typed word. Both should behave correctly.

In the key-repeat handler, once mKeyDownSameKeyCount exceeds 30, the char for keyCode goes through mKeyboardListener.onText unless the layout is 1 and the key is -120 or -555. Key -122 is another special key in that layout, and its negative code probably turns into a junk character on repeat. I'll add it to the same exclusion rather than restructure the condition. A test should check that holding -122 in layout 1 sends no text, and that other keys still repeat.

In the commit path, IMECommonOperator.clearComposing() runs inside the inner block, before setCommittedLength(getComposing().length()) and TextEntryState.acceptedTyped(getComposing()). Both then probably read an already cleared buffer. I'll clear after those two calls, guarded by inputConnection != null so it keeps depending on a connection. The inner block's other conditions still need a look. A test should check that the committed length matches the text that was committed.